In review mode the browser tab's search does not work end to end. Picking a suggested word should open its search address and record the word in the search history, latest first. Today the Java item-click handler cannot even reach the fragment's state it needs.

AssociateFragment keeps its adapter, count, candidates and keyword as private Kotlin properties, and its SearchViewModel is a private activityViewModels delegate. AssociateItemClickListener is a Java class in another package. It reads associateFragment.candidates and associateFragment.count as plain fields and calls associateFragment.getSearchViewModel(), so it cannot compile against the fragment as it stands. I am making those four properties public with @JvmField, so Java sees real fields rather than getters. I am adding a getSearchViewModel() that returns the shared view model. That keeps the listener's field-style access as it is and avoids rewriting it around Kotlin accessors. I am also adding a companion INITIAL_VALUE of 0, which matches count's starting value.

Other pieces have to change alongside this. The listener switches to BRVAH's OnItemClickListener. It also records history through loadHistory, because insertHistory does not exist on the view model. The view model gains getAll() to list past words, the latest first. The database names need a non-empty prefix, since Room rejects an empty name.

A test should check two things. Each search loads its address in the WebView. The history then lists the words with the latest first.